Reserving a presale item creates an order whose subtotal is the full presale price (79.00) when it should be the deposit shown on the presale screen (20.00). The first stage of a presale should only charge the deposit. The test should describe and pin down that behaviour.

The presale test opens PresaleActivity for presale "1" and waits until the screen shows "预售定金：￥20.0". It then taps tv_go_presale and checks the order that opens: it belongs to the user, has type Marketing.TYPE_PRESALE, and has subtotal "79.00", the presale price. That expectation is wrong for a reservation. The first stage should cost the deposit the screen advertises. So I am renaming the test to say the reservation is ordered for its deposit, and asserting "20.00" for the subtotal. I am adding a short comment on why it is not the presale price.

The code that builds the presale order probably still uses the presale price. I need to find where that order is created and make it charge the deposit, and the test then checks that fix. The uid and type checks stay the same. So does the later step that reopens the presale screen.